KwaiPipelineDraweeController is cluttered with explicit casts that add nothing, mostly on values that already have the right static type: the data source taken from super.getDataSource(), the requests read from the drawee controller builder, and the elements copied out of imageRequests. This is a cleanup. The controller should behave exactly as it does now, but the code should be easier to read and should stop drawing redundant-cast warnings.

The controller casts in several places where the value probably already has the target type. The data source from super.getDataSource() is cast to DataSource<CloseableReference<CloseableImage>>. The builder's getImageRequest, getFirstAvailableImageRequests and getLowResImageRequest results are cast to ImageRequest or ImageRequest[] before being stored in the imageRequest, imageRequests and lowResRequest fields. Inside the loop that cycles through imageRequests with i % imageRequests.length, each element is cast to ImageRequest before it goes into the requests array. Assuming the builder is the Fresco pipeline builder typed on ImageRequest and the superclass returns the matching generic data source type, none of these casts does anything at runtime. I will check each signature before dropping its cast.

I am leaving the neighbouring oddities as they are. The requests array is declared as Object[] but allocated as new ImageRequest[count], and it is cast back to ImageRequest[] when passed to createMultiRequestDataSource. That cast does matter for compilation, so tidying the declared type is a separate step. The Intrinsics.checkNotNullExpressionValue calls also stay. Behaviour should not change, so no new test is needed. A compile of the project with warnings enabled, plus the existing image-loading tests that cover single, multiple and low-res requests, should be enough to confirm it.